Board generators give a different board for the same input when the array they fill already holds an earlier board, because leftover cells leak through. Every generator should produce the same board regardless of what the array held before.

Each generator in Levels.instance.generators writes a board into a caller-supplied int[10][10]. Some generators probably only set the cells they place pieces in and assume the rest are zero. When PieceTable or the game reuses an array, cells from the previous board survive. The fix belongs in the generators rather than the callers: each one should clear or fully overwrite the array itself. Making every caller allocate a fresh array would spread the burden and still leave the trap for the next caller.

The test should pin this down for every generator, indexing up to generators.b (the names a and b are unclear, but they serve as get and size). It fills a fresh array with input 5. It fills another array with input 7 and then 5. Then it requires the two to be equal. PieceTable.createPiece(1) runs first, probably so the levels are loaded before the generators are read.